Callers across the app reach the string-combination helpers in CombinationHelpers under several different names and nested paths: concat, combine, join, joinStrings, prepend, concatPrefix, and appendIntAndSuffix, some through Strings or Companion nestings. Today those calls don't resolve, so the code fails to build. Every one of these spellings should work and behave exactly like the existing concatStrings and appendIntAndString.

CombinationHelpers already holds the real logic. concatStrings returns a + b, and appendIntAndString appends the value and then s to the builder and returns the result. Callers, though, use a spread of other names and arguments, and some reach the class as a nested type such as Strings or Companion. Two files already call StringHelpers.CombinationHelpers.concatStrings, and I'm switching those to import CombinationHelpers directly. Other call sites probably still use the alternate spellings. I don't want to rewrite every caller, so I'll make CombinationHelpers answer to all of them. I'll add abstract static nested classes Strings and Companion that extend it, so static calls resolve through either path. Then each alias gets a thin wrapper that delegates to concatStrings, and one to appendIntAndString. That keeps a single implementation.

Argument order is the edge case. prepend and concatPrefix take (prefix, s) and must put the prefix first. appendIntAndSuffix takes (sb, s, value) in the same order as appendIntAndString, so it passes the arguments straight through. Tests should check that each alias returns exactly what concatStrings returns, including with null inputs (which concatenate as "null"), and that the nested-path calls compile and resolve.